The app-exit method on AppManager is named AppExit, with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. It should be renamed to follow the convention so it reads consistently with the rest of the codebase. Every caller, and any documentation that names it, must keep working.

In the exit confirmation of BaseSlidingMenuFragmentActivity, the positive button loops over getFlats and removes each notification with NotificationUtils.removeNotification. It then dismisses the dialog and calls AppManager.getAppManager().AppExit(context). That method finishes all activities and kills the app's background processes. The only problem is the name: AppExit starts with a capital letter, so it reads like a type rather than a method. The same cleanup also fixes other misspelled identifiers, such as trackSreen and cancleDelete.

The fix is a plain rename to appExit in AppManager. That means this call site has to change, and so does the Javadoc on exit, which refers to AppExit by name. I'll also search the project for any other callers, which probably exist. No behaviour changes: notifications are still removed before the app exits. Compiling the project is the real test here. A check that confirming exit still clears notifications and closes the app would be enough.